FragmentListPagerAdapter, owned by RankingFragment2, extends a support-library base class under a one-letter name and overrides its methods under names like a and b. Readers cannot tell which pager callbacks these are, so the class is hard to follow and maintain. It should use the standard, readable pager adapter names.

FragmentListPagerAdapter extends android.support.v4.app.v and overrides a(int), a(ViewGroup, int, Object) and b(). From their bodies, these are getItem, destroyItem and getCount. a(int) returns a fragment from pageFragments, or null when the list is null or empty. The three-argument method does nothing. b() returns the list size, or 0 when the list is null. I rename the superclass to FragmentPagerAdapter and the methods to getItem, destroyItem and getCount. The bodies stay as they are, including the empty destroyItem and the null-safe count. The @Override annotations then let the compiler confirm that each name matches the real base class. Renaming only this one file would not compile, because the renamed callbacks must exist on the superclass.

The same one-letter names appear in sibling adapters, and they change in the same pass. WishPagerAdapter also gets the FragmentManager parameter type. PagesAdapter, GuidePagerAdapter, ViewPagerAdapter and ExpressionPagerAdapter move to PagerAdapter names. Callers elsewhere that use b() or a(...) on these adapters probably need updating too, and that still needs a look. A test should pin down that getCount returns 0 for a null list, and that getItem returns null for an empty one.